The login request to the backend carries the uid, OS platform and screen resolution, but the login test never checks whether the device's phone number goes along as the "pn" field. The test should confirm that the line-1 number is reported, so a regression there gets caught.

Today loginVerifiedByTheBackend calls initDone, then doLogin, and waits for the user. It then looks at the last "login" request the backend stub received and asserts on uid, os_platform and the resolution pattern. Nothing gives the emulated device a phone number, so a missing or wrong "pn" field would go unnoticed. Robolectric's TelephonyManager shadow lets me set a line-1 number before the SDK starts. I want it set before initDone, in case the SDK reads device info during init rather than at login time.

I'll use a fixed, clearly fake value, 13800000000, and assert it comes back unchanged in sent.get("pn"). That pins down that the SDK reads TelephonyManager's line-1 number and forwards it as-is. If the SDK gates this on a phone-state permission, the test may also need that permission granted. That still needs a look.